After a reboot the app does not reliably restore its background work. Devices with pressure sensors get the auto-track schedule meant for devices without them, and vice versa. The periodic widget refresh is not re-armed. Turning the nearest-airport feature off does not cancel the airport update work that is already queued. Services are started through a helper that has nothing to do with service start-up. Boot should start the right history service, arm the right schedules for the device type, and cancel the airport work when that feature is disabled, so readings and widgets keep updating after a restart.

The boot handler has three paths. With exact alarms allowed and history enabled, it picks the sensor or non-sensor history path based on PressureHelper.hasPressureSensors. On SDK 31 and below it starts the matching service directly; above that it schedules an alarm. The widget and nearest-airport features follow the same pattern. In the resident branch it starts the history service and either schedules the QNH update or cancels the airport work. Every matched boot action ends with a call into ServiceNotifier.

Several of the helpers it calls do not match what the surrounding code is trying to do. The sensor branch calls SensorScheduler.schedule, and the non-sensor branch calls AlarmScheduler.scheduleAutoTrack. That is backwards. AlarmScheduler.scheduleAutoTrack is the auto-track schedule for the sensor path, and the non-sensor path needs HistoryAlarmScheduler.scheduleAutoTrack. The widget path calls WidgetRefresher.refresh, which probably does a one-off refresh. At boot the point is to re-arm the periodic refresh, so it should be WidgetRefresher.scheduleRefresh. The closing call should be ServiceNotifier.stop. I still want to check in ServiceNotifier that stop is the counterpart to whatever the services call on start-up. The comment above it should use the same word.

The airport cancellation is a plain bug. The QNH update work is queued as unique work named "QNH_UPDATE" and carries the tag "WORK_MANAGER_AW". Calling cancelUniqueWork with "WORK_MANAGER_AW" matches no unique name, so nothing is ever cancelled. Cancelling by tag through WorkManager.getInstance(context).cancelAllWorkByTag hits the work that was actually queued. I could switch to cancelUniqueWork("QNH_UPDATE") instead. But the tag is what identifies this family of work, and cancelling by tag also catches anything that might have been enqueued under it without the unique name. With that change, WorkManagerHelper is no longer needed here, and I can use WorkManager directly.

Service starts currently go through ContextColors.startServiceCompat. A colours class is the wrong home for that, and it is unclear what that helper does on each API level. ContextCompat.startForegroundService from androidx is the standard choice. It uses startForegroundService on O and later, and startService before that. I'll use it everywhere a service is started in this receiver. That means dropping the imports of ContextColors, SensorScheduler and WorkManagerHelper, and adding ContextCompat, WorkManager and HistoryAlarmScheduler. The services themselves still need to call startForeground promptly once they are started this way. That is a contract they should already meet, but it deserves a quick check.

Some paths need care. On SDK above 31, the non-resident branch should still schedule alarms rather than start services, and that choice stays in place. The resident branch starts the sensor or non-sensor history service depending on hardware. A second boot must not duplicate the airport work. That depends on scheduleQnhUpdate's enqueue policy, which lives outside this file and is worth a look. The final notifier call has to keep running on every matched action, including the paths where no service was started.

For tests I'll use a Robolectric test at API 35 in resident mode. On BOOT_COMPLETED it should check that HistoryService is started with the get_barometer_data action and that exactly one service is started. It should check that the "QNH_UPDATE" work exists, carries the "WORK_MANAGER_AW" tag, and is not finished. It should check that no alarms were scheduled. A second boot should leave the same work id in place. With barometer, humidity and temperature features enabled, HistorySensorService should be the one started instead. A quick-boot action on this API level should start no service but still leave the work queued. A separate case should disable nearest-airport and assert that the tagged work ends up cancelled.